The field-signature annotations on GoodsExchangeDetailPresenter's member-injection methods still name the old prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager), but the presenter's fields are now errorHandler, application, imageLoader and cache. Each quoted name should match the field its method actually sets, so that anything reading the annotations finds a real field. This keeps the injector consistent with the other presenters whose signatures are being brought in line with their renamed fields.

Each static inject method in this injector sets one field on GoodsExchangeDetailPresenter directly. injectRxErrorHandler sets errorHandler, injectApplication sets application, injectImageLoader sets imageLoader, and injectAppManager sets a field called cache. The @InjectedFieldSignature strings above them still carry the "m"-prefixed names, which no longer exist. So the metadata contradicts the code beside it, and a tool or check that resolves those names against the class probably fails or points at nothing. The fix is to rewrite each quoted string so it ends with the field actually assigned. I leave the method names and bodies alone, since they already agree with the presenter.

The AppManager case is the one to watch. Its method is injectAppManager, but the field it writes is cache, and why it has that name is unclear. I'm tempted to write "appManager" to match the method and the other presenters. The rule, though, is that the signature names the assigned field, so it has to say cache. Renaming the field would mean touching the presenter and its users, which is outside this task. A useful test reflects over every annotated inject method here. It takes the last segment of the signature and checks that GoodsExchangeDetailPresenter has a field by that name whose type fits the method's parameter. That pins down both the rename and the cache mapping.